When a new registration starts, this screen resets the earlier pending-registration state and clears any stored registration data. Today it does both through one shared-preferences storage object. That object is being split up: the pending-state flags go back to the existing helper, and the registration data moves to its own storage. The reset on entry has to keep working after the split, so a fresh registration never inherits stale pending flags or old data.

In onCreate, RegistrationActivity currently calls SharedPrefsStorage.clearRegistrationPendingState and setRegistrationInnPendingState(false) to drop the pending flags, writes photos_sent = false synchronously, and then calls SharedPrefsStorage.clearRegistrationData. That storage object is being retired. The pending flags belong with SharedPrefsHellper, so I'll call saveRegistrationPendingState(this, false) and saveRegistrationInnPendingState(this, false). Clearing data goes to a per-context RegistrationPrefsStorage(this).clearRegistrationData().

One subtlety: the old code "cleared" the pending state and the new code "saves false". I need to check that whatever reads the pending state treats an absent key and false the same way. Otherwise an esia/pending redirect elsewhere could behave differently. I also have to confirm that RegistrationPrefsStorage uses the same preference file and keys as before, so existing installs really lose their old data. The photos_sent write stays as it is. Other callers of SharedPrefsStorage need the same migration. A test should start the activity with the pending flags, the inn-pending flag and registration data all set, then assert that the pending flags read false and the registration data is empty afterwards.